When a video is picked and trimmed before editing, the editor ignores the trim. The canvas shows the video's first frame, not the frame where the trimmed stretch starts. On publish, only the rendered picture is uploaded, so the trimmed clip and the mute choice are lost. A video that reaches the editor as a plain file, with no type on the intent or from the resolver, is treated as a picture. The editor should honour the trim start, end and mute from the trim screen. It should show the frame at the trim start and upload the trimmed clip along with the picture, so users get what they chose.

Today loadSource reads the intent's type, or asks the content resolver for it. It sets video only when that type starts with "video/". For a video it takes the frame from MediaInfoKt.getMediaInfo(...).getFrame(), which is probably the first frame, and it reads nothing else from the intent. On publish, the UploadMetaInfo is built with the kind "video" or "image" and only an image file URI. Nothing about the clip itself travels with the upload. The trim screen's choices (trimIn, trimOut, mute) are simply dropped, and a video opened from a file path with no resolvable type falls through to the image path and fails to decode as a picture.

For detection, when no type is available I fall back to asking whether a duration can be read from the source: MediaInfoKt.getDuration greater than zero means video. A MIME type that is present is still trusted as before. I keep the trim values as fields on the fragment alongside video: trimIn, trimOut in milliseconds, with trimOut 0 meaning "to the end", and mute. I read them from the intent extras "trimIn", "trimOut" and "mute", defaulting to 0, 0 and false. That way an untrimmed video behaves as the whole clip.

The frame and the cut go into a small VideoClipper helper in the media recorder package, not inline in the fragment. frameAt uses MediaMetadataRetriever with OPTION_CLOSEST at trimIn, so the preview matches the trim start. cut copies samples with MediaExtractor and MediaMuxer instead of re-encoding, which keeps publishing fast and lossless. The cost is that the clip starts at the sync frame at or before trimIn, not exactly at trimIn. I accept that and document it. Audio tracks are skipped when mute is set, and rotation is carried over via the orientation hint. Both helpers return null on failure rather than throwing.

On publish I cut before building the upload. The clip file sits next to the rendered picture, with ".png" swapped for ".mp4" in the path. If the source is a video and the cut returns null, I return early rather than upload a video entry with no video. UploadMetaInfo's Builder needs a setVideoFileUri, and I pass null for pictures. Whether the upload service actually sends that URI still needs a look. I also update the class comment to list the new intent extras. One edge: if frameAt returns null, sourceBitmap is null, exactly as a failed getFrame could leave it before, so the canvas handling of that case should be checked.

Tests should run the real path: sign in, tap the home camera button, pick and trim a video in TrimActivity, then land in EditFragment with shadowed MediaMetadataRetriever and MediaExtractor data sources. They should pin down several things. The frame is requested at the trim start. A typeless file with a readable duration counts as video. Publishing sends an upload whose video file URI points at an mp4 holding only the chosen stretch, with the audio track absent when muted.